When a camera's QR code is scanned during add-device, the app accepts a Wi-Fi-style code that carries only the network name, password and device ID. It accepts it even if the model, type, hidden flag or serial number is missing. The device then enters provisioning with incomplete data. A code missing any of these fields, such as the model, should be refused so the user can rescan, and a complete code should be taken and move the flow on to the home Wi-Fi step. The "device not found" page's factory-reset link should also be covered, so it reliably opens the factory-reset page.

Today the Wi-Fi branch of ParseDeviceDataUseCase requires only three keys: S, P and D, each read with getValue. It splits the text after the "WIFI:" prefix on ';' and then on ':'. T, H, K and N are read as nullable lookups, so a code without the model key K still produces a QrWifiData with a null model. The scan is then reported as a success. The unit test wifiQrNeedsOnlySsidPasswordAndDeviceId captures exactly that leniency. The complaint is that a camera code missing its model gets through at all.

The parser already has one rule for bad input: inside the try, a piece without ':' or a missing S, P or D key throws, the exception is caught, and the input counts as not Wi-Fi format. So the smallest change is to read T, H, K and N with getValue too. The model key matters most, but I am requiring all four rather than only K. A code that lacks the type, hidden flag or serial number is just as incomplete, and a single "every key present" rule is easier to state in the comment. I prefer this to a separate model check in the scan view model, because that would split one rule across two places. H becomes a plain toBoolean on a required value. Values containing ':' are still cut short, and I am leaving that as it is.

A refused Wi-Fi code then falls through to whatever comes after the Wi-Fi branch. The remaining unit test suggests a JSON label is the fallback. A string starting with "WIFI:" probably fails that too, so the scanner should emit ScanQrViewModel.Event.DeviceDataParsedFailed. I still need to check that the failure event is the only thing emitted and that the screen stays open for a rescan. The old three-key unit test contradicts the new rule, so it goes.

In ProvisionJobsTest I want the camera's QR path (J59) exercised end to end. The test grants CAMERA, opens the QuatetroWifiFlowActivity for a MotionCamera, and taps btnScanQRCode. It then opens the ScanQrActivity that was started and records eventsObservable. Robolectric has no camera, so a small scan helper reaches the activity's private capture field as a QRCaptureManager and calls its callback with the decoded text. That depends on the field name staying "capture", which is fragile but keeps production code untouched.

That test pins down three things. First, scanning a code without K yields exactly one DeviceDataParsedFailed. Second, the full code, including T, H, K and N, finishes the scanner. Third, feeding the scanner's result intent back to the flow with RESULT_OK lands on WifiConfigFragment.

The second test covers J63's not-found case. The device data and home Wi-Fi password are entered, and the test waits until the app asks for the camera's network. The test comment has the app giving up after 90 s, so the main looper is idled for that long. The test then waits for DeviceNotFoundFragment showing the factory-reset hint text. Tapping text does not fire a ClickableSpan, so the test pulls the spans out of the hint and asserts there is exactly one. It calls its onClick directly and expects FactoryResetFragment. The class doc comment is updated to mention the QR code and the not-found page.